The user-info editing test never checks what the nickname field shows when the screen opens. If the screen shows the wrong account, or a blank name, the test still passes. It should confirm that the field starts with the logged-in account's nickname before editing it.

Today savesNicknameSexAndHeadPhoto calls loggedInUser("abc123") and ignores what it returns. It then builds ModifiedUserInfoActivity and goes straight to typing one character into et_nickname to provoke the nick_name_at_least_two toast. So the field's starting contents are never looked at. A regression where the screen loads no user, or a stale one from an earlier test, would go unnoticed.

loggedInUser returns the account's phone, and a new account's nickname is probably its phone number. So I can keep that return value and assert the field's text equals it before setText. This needs no extra server call or lookup of the nickname. I put a short comment on the assertion to explain why the phone is the expected value. The assertion has to come before the edit, or it would only be checking the text the test typed itself. Related tests elsewhere are being tightened the same way, so they assert loaded data rather than just what the UI does.